In the comment list, rows sometimes show another comment's avatar, name, text or title when that comment is missing one of those fields. Each row should show only its own data, with a default avatar and empty text wherever a field is missing.

In CommentAdapter's getView, the holder pattern reuses row views. The code sets the avatar, name, comment and target title only when info returns a non-null value. When a value is null, the recycled view keeps whatever the previous item put there. A comment with no avatar then shows a stranger's picture, and a missing name or title shows stale text. The fix is to give every branch an else that resets the view. For the image, Glide loads R.mipmap.defaultpeople02, the same drawable already used as the error fallback. For each text view, the else sets "".

I could clear everything at the top of getView before binding. Explicit else branches sit next to each check, though, and they match the code's existing style. Going through Glide for the default image, rather than setImageResource, probably also stops an earlier pending load for that ImageView from landing late and overwriting the default. Nothing else in the file needs to change. The target type check already assigns an icon in both branches, because any value other than 1 gets personicon_14, so that view can't go stale.

A test should bind a fully populated item and then an item with null fields to the same convertView. It should assert that the text views come back empty and that the default avatar is requested.